The shared activity base class no longer takes type parameters for the view model and binding. EditProfileActivity still declares itself as a base activity parameterised with EditProfileViewModel and FormScreenBinding2, so it no longer builds. The profile edit screen needs to move to the non-generic base and keep its current behaviour. That behaviour covers the toolbar and status bar setup, seeding the form once from the launch profile, the save-changes confirmation when going back with unsaved edits, and binding each result model. This screen blocks the wider migration of all activities onto the reworked base.

Today EditProfileActivity extends BaseActivity<EditProfileViewModel, FormScreenBinding2>, so `binding` and `viewModel` come typed from the base. That is why `binding.toolbar`, `binding.setDataModel(...)`, `viewModel.formState`, `viewModel.setHeightWeight(...)`, `viewModel.hasUnsavedChanges()` and the tracking and navigation calls all resolve directly. Once the base drops its type parameters, `binding` and `viewModel` come back as the base's general types, probably a plain data-binding type and BaseViewModel. Every screen-specific member access then stops compiling.

The declaration becomes a plain `BaseActivity()`. Each place that needs the concrete type casts at the point of use: `binding as FormScreenBinding2` and `viewModel as EditProfileViewModel`. I could add a private typed accessor or a local `val`, and AchievementActivity does shadow the base properties with locals. NotificationsActivity and ChangePasswordActivity, though, use inline casts everywhere. I'm following that inline style here so the migrated screens read the same and the edit stays mechanical. Tidying into accessors can happen later across all screens at once. I'm leaving `viewModelClass` as `EditProfileViewModel::class`. Other screens now declare it with an explicit `KClass<out BaseViewModel>` getter, so I need to confirm the inferred type still satisfies the base's abstract property. The layout resource override needs the same check.

The casts only hold if the inflated layout really produces FormScreenBinding2. The header comment says the container layout is form_screen_container.xml, so that pairing has to stay intact or onContentBound will throw on the first cast. The view model cast depends on the base creating its instance from `viewModelClass`. Because both still name the same class, the cast should always succeed.

A few calls keep passing the uncast `viewModel`: `EditProfileButtonAction(viewModel, 0)`, `EditProfileButtonAction(viewModel, 1)` and `setViewModel(viewModel)` on the binding. Whether those compile depends on their parameter types. If EditProfileButtonAction or the generated binding setter expects EditProfileViewModel rather than the base type, they need a cast too. I have to check both signatures rather than assume.

Behaviour must not move. In onBackPressed, unsaved changes still lead to a screen-view track for the alert. A MessageDialogUiModel is then posted through `actionLiveData.postValue`, so observers get it later on the main thread and not during the call. Its confirm action is 0 and its dismiss action is 1. Without unsaved changes, the button-press event is still recorded and the screen still navigates with AuthFailure(3). Seeding in onContentBound still fills `formState` from the received profile once. It still calls `setHeightWeight` with `false` for height and `true` for weight. The status bar colour line is untouched. Other files in the same migration also change `handleRequest` to a non-generic `Outcome` and turn getter functions into properties. This file doesn't override those, so only the header and the cast sites matter here.

Tests should pin down three things. Launching with a profile seeds the expected first name and related fields into `formState`. Back with unsaved changes posts a dialog carrying the three localised strings and actions 0 and 1. Back without changes tracks the event and navigates with AuthFailure(3). A result delivered through onResult should land as the binding's data model, and a test should confirm that a result of the wrong model type still fails at the `as EditProfileUiItem` cast, as it does now.